When a person's phone or e-mail is checked against the values stored on a zakázka, matches are missed. Numbers written with spaces, dashes or a plus sign never match. The e-mail check compares against the phone field instead of the e-mail. Both checks should recognise the same contact.

Right now the telephone regex is built from o.getTelefon() and o.getMobil() using replaceAll("^[0-9]", ""). That pattern only strips a single leading digit. It does not strip non-digits, so the alternation ends up holding a mangled number with its formatting intact. The incoming telefon string is matched raw, so any difference in separators defeats the match. Separately, mailRegex is built from o.getTelefon().toLowerCase(), which is plainly a copy-paste slip. It should use o.getEmail().

I'll switch both stored values to replaceAll("[^0-9]", "") so only digits remain. I'll normalise the input with "[^0-9,]" so the commas that separate multiple numbers still work with the "^(.*[,])?" and "([,].*)?$" anchors.

Edge cases need a look. An empty telefon or mobil yields an empty group, which probably lets the regex match any input that ends with a comma or has an empty segment. The e-mail is lowercased but email itself isn't, and dots in addresses are unescaped regex metacharacters. Null getMobil/getEmail would throw.

Tests should cover formatted numbers, comma-separated lists, and an e-mail match.